Several local variables in the call-site matching code carry misleading names: a watchdog input object is called "facets", an LGCallSite is called "device", a loop child is called "cell", and a path pattern is called "testCases". Readers are misled about what each holds. They should be renamed to match their role, with no change in behaviour.

In LGCallSite's validation path, the code builds a WatchdogDataEx and hands it to behavior.setInputs. The local holding it is named "facets", although it is the input set for the watchdog search. In the inner findMatches, the LGCallSite fetched by itsKeyID is named "device", but it is a call site. These names look like leftovers from code written for other object types. They make the lookup against Shared.designConfigMgr().find and the fetchRefPath call harder to follow. I'm renaming them to "inputs" and "site" so they match the setter they feed and the type they hold.

This is a pure rename of locals. No signatures, types or calls change, so callers are unaffected. The same problem shows up in the matching helpers, so I'm fixing them together. In SiteMatcherUtil, the loop child named "cell" becomes "child". In AnyNodeSiteCriteria, the IDObjectHolder named "testCases" is the pattern passed to target.matches, so it becomes "pattern". No new test is needed. Existing matching and validation tests should still pass, and compiling confirms that no stale references remain.